In a feedback thread, each of the user's messages shows a "N photos" line for the pictures attached to it, but tapping that line does nothing. A user who wants to check what they sent, or what the support staff are replying about, has no way to see the pictures. Tapping the photos line should open the message's pictures in the app's image preview, starting at the first one.

Right now FeedBackDetailFragment's adapter sets feedback_imagesText to the feedback_photos string with feed.feedImages.size, and hides it when the list is empty. Nothing else is wired to it, so the images exist only as a count. The preview screen, PreviewActivity, already takes an array of thumbnails and a starting index through its Launcher. So the fix is a click listener on that text view that calls PreviewActivity.Launcher.start with feed.feedImages converted to an array and index 0. I'm putting the listener on the count line and not on the whole row, because in the thread there is no separate "open" action for a row, and the line is the only visible sign that photos are there. The empty case needs no guard: when feedImages is empty the view is gone and can't be tapped. Because views are recycled, the listener has to be set on every bind so that it captures the current feed's images, which happens here. I'll also mention PreviewActivity in the class doc.

For the test, I'll reuse the MineLeftoversTest flow. After submitting feedback with one photo, I'll tap the sent row in UserFeedBackActivity and capture the started intent. Then I'll start FeedBackDetailActivity with that intent and tap feedback_imagesText on the first child. The test should check that the next started activity is PreviewActivity and that its INTENT_KEY_THUMBS extra holds exactly one entry.